Screen transitions are inconsistent. Activities go through several parallel base-class layers, and each layer has its own names for the open and close animations, such as playOpenTransition, applyOpenTransition and overrideOpenTransition. Screens should share one activity base and one pair of transition calls, so every screen slides in and out the same way and new screens have only one pattern to copy.

Right now this explanation screen extends AppBaseActivity. Its static starter calls playOpenTransition on the launching BaseActivity after startActivityForResult with request code 11, and onBackPressed calls playCloseTransition after the super call. Sibling screens use applyOpenTransition from BaseCompatActivity or overrideOpenTransition from CoreActivity, so the same idea has three spellings. I want every screen to extend com.allaren.hairball.base.BaseActivity and to use animateFadeLeftIn when opening and animateFadeRightIn when closing. I write the hairball base by its full name because the file already imports com.allaren.base.ui.BaseActivity for the start parameter, and the two short names would clash. That also lets me drop the AppBaseActivity import.

Each caller can be migrated separately from the others: UserAwardActivity, CircleTextEditActivity, the circle create and rule screens and the list activities. I should confirm that animateFadeLeftIn is reachable on com.allaren.base.ui.BaseActivity, since start() calls it on that type. A check should pin down that opening still delivers the result under code 11 and that back plays the right-hand fade.